The verification presenter, which sends SMS codes and checks phone numbers, does not compile against the use-case builder. Its success and error callbacks are written against a type named `bst`. It is unclear what that type is, and it does not match the callback type the builder's `onSuccess` and `onError` accept. The presenter should build cleanly and behave as before. Sending a code and verifying a number should still report success or failure to the view, and verification should still store the phone number.

In both `sendSmsCode` and the verify path, the presenter passes anonymous `bst<BaseResponse>` and `bst<Throwable>` instances to `onSuccess` and `onError`. It is unclear what `bst` refers to, and nothing in the file imports it. The base `UseCase.Builder` declares `onSuccess(Action1<? super T>)` and `onError(Action1<Throwable>)` from `rx.functions`. Anything else will not type-check, so the callbacks have to be `Action1` instances. The anonymous classes already override `call(...)`, which is exactly `Action1`'s method, so their bodies can stay as they are.

One option is the pattern `LoginPresenter` and `PhrasePresenter` use, with named action classes and `of(this)` factories. That adds several small files for four short callbacks and gains nothing here. Lambdas are another option, but they depend on the project's language level, which I would have to check first. So I will import `rx.functions.Action1` and change only the type named in the four anonymous classes. That keeps the change small and leaves behaviour untouched.

Nothing else about the logic should change. Whitespace is still stripped from the number before sending, and the success path still calls the view with `true` and an empty string. Verification still stores the verified number and writes `""` for `userPhoneUnverified`. Errors still go through `ErrorMessageHelper` and `LocaleManager`. Other presenters are being adjusted at the same time, so I should search for any remaining references to `bst`. A test should pin down that each builder call sends the right success or failure to the view and that the stored phone entries are correct after a successful verification.